Across the checkout flow, the checkout type is compared against bare integers: 0 means home delivery and 1 means click-and-collect. Readers need comments to learn what each number means, and a mistyped value would go unnoticed. Every comparison should state delivery or collect by name, with no change in behaviour.

In this controller, get_checkout_type() is compared to 0 when picking the titles for pages 2 and 3: store or pickup location, and delivery or pickup slot. When restoring a reservation, the code copies the pickup location only when the type is 1. The same literals appear in the order type, address, store selection, slot selection and summary fragments, and in CheckAvailabilityTask. The meaning lives only in comments such as "type 0 is home delivery" and in variable names such as isClickCollect and is_home_delivery. I want named values, DELIVERY and COLLECT, under CheckoutType. Because the ordinals match, the comparisons keep exactly the same results.

Edge case: the reservation's delivery_type, and delivery.delivery_type in CheckAvailabilityTask, still come in as raw ints. The setter and state storage therefore need a look so that they accept and convert these consistently. A test should confirm that a reservation with type 1 still restores its location, and that the page 2 and 3 titles still match each type.